When a caller's click listener on CommonSpinnerView throws, the exception is silently swallowed and disappears. The toggle should keep running as it does now, but the failure needs to be recorded so broken listeners can be noticed and debugged.

Right now the constructor installs its own OnClickListener through super.setOnClickListener. The overridden setOnClickListener only stores the caller's listener as userClickListener. When a click happens, the internal listener calls userClickListener.onClick inside a try block. The catch for Exception is empty, and after it the view toggles if toggleWhenClick is set. Catching is right, because a throwing caller must not stop the dropdown from toggling. The problem is that nothing is left behind when it happens, so a bug in a listener stays invisible.

I keep the swallow-and-continue behaviour. In the catch I log through the project's LogHelper.error, passing a "CommonSpinnerView" tag, a short message and the exception, so the stack trace is kept. I won't rethrow, since that would skip the toggle. The comment above the super call needs updating to say the exception is logged as well as swallowed. A test should make the listener throw, then check that the toggle still happens and that an error is logged.